BaseProxyFilter still carries a hand-rolled, lazily cached class lookup for javax.servlet.FilterConfig. It uses a static field plus a helper that calls Class.forName and wraps a failure in NoClassDefFoundError, all just to find the parameter type for reflectively calling the real filter's init. The class already implements Filter, so this indirection adds noise for no benefit. There are also redundant String casts on getInitParameter results, and a local in the destroy path is misleadingly named after init. The behaviour should stay the same, with simpler and clearer code.

Right now invokeInitMethod builds its parameter-type array through a static filterConfigClass field. The first call fills that field by going through classForName("javax.servlet.FilterConfig"), and later calls reuse the cached value. This is a pattern from before class literals were convenient to use. BaseProxyFilter implements Filter and already holds a config that it passes to init, so FilterConfig is certainly on the compile classpath. FilterConfig.class gives exactly the same Class object with no lookup, no static state and no odd NoClassDefFoundError wrapping. With that, the filterConfigClass field and the classForName helper have no other callers in this file, so I can delete both. Since the field is package-private static, I should still check that nothing else in the package touches it. The lookup still goes through getDeclaredMethod, so only init methods declared on the real filter's own class are found, just as the comment says.

In invokeDestroyMethod the Method local is called initMethod even though it looks up and calls "destroy". I'll rename it to destroyMethod. That is purely a readability fix, and the try/catch that prints the stack trace stays as it is. The (String) casts on config.getInitParameter for "PssI3Root" and "PssInstanceID" are redundant, because that method already returns String, so I'll drop them. The null checks and the fallback order that follow are unchanged. There is also a stray double semicolon in WebsphereServerInfo that I'm tidying in the same pass.

No behaviour should change, so the tests only need to confirm that. A test should use a stub real filter that declares init(FilterConfig) and destroy(), and check that both are invoked reflectively with the proxy's config. It should also check that PssI3Root and PssInstanceID still come from init parameters when no other source supplies them.